Several MVVM screens, ClassNotifyActivity among them, hand the data-binding layer a hard-coded integer as the view model's variable id. That number only works while the generated binding ids happen to line up. Adding or renaming a layout variable can silently break the binding. Each screen should bind its view model by the name declared in its layout.

Right now ClassNotifyActivity's initVariableId returns the literal 6. The base class BaseMvvmActivity2 probably uses that value to set the view model on the binding. The literal 6 is whatever slot the data-binding compiler currently gives to `viewModel` in the generated BR class. Those slots are numbered from the full set of variable names across the app's layouts, so any new variable can shift them. When that happens the view model gets bound to the wrong variable, or to none, and the compiler reports nothing.

The fix is to import the app's BR class and return BR.viewModel. The compiler then resolves the id, and a missing variable becomes a build error. The same literal appears in many activities and fragments, including CCBaseFragment2 subclasses, so I'll replace it everywhere. I still need to check that each of those layouts really declares a variable named viewModel. A check worth keeping is that the screen renders its bound fields after the view model is set.